The area picker on the terminal list can crash. Choosing a province that has no cities, such as 台湾省, or returning to such a province once its list is cached, throws instead of showing blank city and district wheels. Pressing confirm before a city's districts have finished loading also throws, when it should simply apply the province and city with no district. The loaded city and district lists are also shared across threads without any guard. Picking an area should always work: empty levels should show as blank, and a quick confirm should filter by whatever has loaded.

Today `getChilds` loads a parent's children on a background thread. It builds the display names with a trailing `ALL` label, stores the entity list in `childsMap`, and on the main thread stores the names in `childs`. Both the fresh path and the cached path then test `strings.length > 0`. Because `ALL` is always appended, that test can never fail, so a province with no cities goes into the "has children" branch. On the cached path with `change3` it then calls `childsMap.get(pid).get(0)` on an empty list and throws. The comment next to that call already warns about this. The real condition is "at least one child besides `ALL`", which means `length > 1`, on both paths. Then the else branch runs, and it probably fills the wheels with the `empty` blank, which the test expects as " ".

The confirm path has its own fault. After it finds the city, it calls `childsMap.get(city.getId()).size()` without checking whether the key exists. A city whose districts have not loaded has no entry, so `get` returns null. I will guard with `containsKey`, as the province lookup just above already does, and leave `area` unset in that case.

`childsMap` is written on worker threads and read on the main thread, and also from the next worker when the cascade chains. A plain `HashMap` has no guarantees there. I considered moving the write into the main-thread subscriber, as `childs` already is. That would mean emitting the entity list next to the names, which is a larger change. Wrapping the map with `Collections.synchronizedMap` is the smaller fix. The pairs of `containsKey` and `get` calls are not atomic, but entries are only ever put and never removed, so a key that is present stays present. I will update the comment that explains which map belongs to which thread.

The tests should cover two things. First, open the picker with the new-thread scheduler replaced by a `TestScheduler`, let only the province and city loads run, then confirm. There should be no crash, the request should carry the city id, and there should be no `districtId`. Second, turn the province wheel to a province with no cities. The city and district wheels should show the blank, and confirming should send that province's id. The phone-update observer change in the fragment is separate from this, so these tests do not need to exercise it.